In simulate mode there is no real channel, yet the user component still hands init, data reporting, exit and the WeChat auth check to the channel SDK. Simulate runs should not start the channel at all. Each of these calls should still get the answer a channel would give, so games and tests behave consistently without the channel. Reporting and exit should succeed, and the WeChat auth check should report not authorised.

Right now DYBUserComponent forwards init, setData, exit and checkWxAuth straight to DYBGWSDK, whatever mode we are in. The pay component already has an isSimulate() flag on DYBPyComponent, so the user side should branch on that same flag instead of adding its own. In simulate mode init only stores the activity, logs, and returns without calling initSDK. The comment says init success comes from SDKDYB, and I should probably check that SDKDYB really does send it, so nothing waits on a channel callback that never arrives. setData should answer through SDKHelper.setDataSuccess(params). exit has no channel dialog to show, so it answers SDKHelper.exitSuccess() and the game does the actual exit. There is no channel login, so there is no account, and checkWxAuth answers SDKHelper.checkWxAuthFailed().

I answer through SDKHelper and do not skip the callbacks silently. Games usually block on these replies, and silence would hang them. The pay component's qzonePay and expandablePay now only log and show the toast and no longer call payFail, so an earlier order's pay callback doesn't hear about those calls. Tests should pin this behaviour. In simulate mode initSDK is never reached. setData and exit return success, and checkWxAuth reports failure. Unsupported pay types show the toast twice and leave the pay callback untouched.